In the LtxButton shape-drawable setup, a local `shapeBackgroundColor` only copies `bgColor`, so the reader has to trace two names for one value. Similar pass-through locals exist in other utility code. Remove this one so the pressed/not-pressed color list reads directly, with no change in behavior.

In LtxButton, the code that builds the subtle ColorStateList first assigns `bgColor` to `shapeBackgroundColor`. It then uses that local only once, as the not-pressed entry. The pressed entry already uses `bgColor` directly through `ArithmeticUtilsKt.scaleColorAlpha(bgColor, 50)`. So one list refers to the same color under two names, which suggests a difference where there is none. Passing `bgColor` straight in makes it plain that both states come from the same base color, the pressed one at a scaled alpha. The state order stays as it is: pressed before not-pressed, as the comment requires.

This is the same cleanup as inlining the pass-through locals `rounded` in MathUtils, `formatted` in InMemoryTree and `unsignedColor` in scaleColorAlpha. Behavior does not change. The colors passed are identical, so existing tests on the button's pressed and unpressed colors should still pass. A test that checks the list maps `state_pressed` to the half-alpha color and everything else to `bgColor` would confirm it.